Activity-result callbacks for screens and fragments are handled by several separately named classes spread over different packages, among them ActivityResultHandler, ResultHandler and MenuClickListener. Each one takes an owner and a numeric code. Consolidate them so every caller goes through one shared dispatcher, which keeps result routing in one place and easier to maintain.

PassbookFragment registers its launcher in both constructors, the no-argument one and the one that takes a type. Both use ActivityResultContracts.StartActivityForResult with an ActivityResultHandler from app.payment.parcel, built with this and the code 24. Other screens do the same thing through ResultHandler in app.payment.parcel, ResultHandler and ActivityResultHandler in results, and even MenuClickListener, which is an odd name for a result callback. Each passes its own integer: 10, 11, 14, 15, 19, 21, 22, 23 and 24. The code selects the behaviour, so a single class keyed on that number can serve every caller.

For this fragment the work is to import callbacks.ResultDispatcher and construct it with (this, 24) in both constructors. The code must stay 24 in both places, or the result will route to a different screen's handler. Registration stays in the constructors, because it has to happen before the fragment is created. The same swap applies to the other callers. Whether the old classes can be deleted still needs a look at any remaining references. A test should confirm that ResultDispatcher given code 24 and a PassbookFragment runs the same logic as the old handler.